The label fields in the menu screen class are named after the wrong things, and that makes the toggle code hard to follow. The static field called "play" holds the sound on/off label, and the one called "sound" holds the vibration label. The array called "pause" backs the three-item options screen, and the array called "title" backs the four-item in-game pause menu. The two-entry leaderboard mode/tab labels are called "start". I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour.

The class keeps a few label arrays and two static strings that the toggle handlers rewrite. From the load code, `menuLabelPlay` is set from string 40 or 41 depending on `GameScreen.musicOn`, and the music toggle flips it. `menuLabelSound` is set from string 42 or 43 and follows `GameScreen.vibrationOn`. The names are swapped one step from their meaning. `pauseMenuLabels` is a three-entry array: sound, vibration, and string 18. It is drawn in state 3 and laid out with `Layout.menuRect`, which makes it the options screen. `titleMenuLabels` has four entries: string 19, sound, vibration, string 20. It is drawn in state 6 and laid out with `Layout.titleRect`, so it is really the pause menu. `startMenuLabels` holds strings 63 and 64, which pick between the main and alternate score tables.

Nothing is broken at runtime. The cost is that anyone reading the toggle handlers sees `pauseMenuLabels[1] = menuLabelSound` in a branch that sets `vibrationOn`, and has to reverse-engineer the meaning each time. The in-code comments repeat the wrong vocabulary. One says the title labels are refreshed because "the pause menu" may have toggled them. Another says setState resets "the pause menu's" softkey types before state 3. Both are misleading.

I am renaming rather than annotating. Comments next to misleading identifiers still leave every use site reading wrong. I considered merging the options and pause arrays, since they share the sound and vibration entries. I am not doing that: their indices differ (0/1 versus 1/2), and the pause array is refreshed from the statics in setState. Merging would be a behavioural change mixed into a cleanup. My new names are `soundLabel`, `vibrationLabel`, `optionsMenuLabels`, `pauseMenuLabels` (reused for the four-item menu), and `modeLabels`.

Reusing `pauseMenuLabels` for a different array is the main hazard. Every old use of it has to move to `optionsMenuLabels` before the old `titleMenuLabels` uses take the name. Otherwise one would silently alias the other and still compile. Those old uses are the load code, the state-3 draw, the computeVisibleRange and itemCount in the options setup, both toggle handlers for indices 0 and 1, and the exit path that copies the statics back before `setState(0)`. The `titleMenuLabels` sites are the load code, the state-6 draw, the setState block using `Layout.titleRect`, and the pause-menu toggles at indices 1 and 2. The `startMenuLabels` sites are the load code, the state-1001 draw and both setState blocks that compute the visible range and item count. The fields are private and the statics are private, so probably nothing outside this class refers to them. I will still search the project to be sure. I am leaving `Layout.titleRect` alone, because it is not part of this class.

The constructor and load code assign the statics from specific string ids. I will keep every id and every index exactly as it is, because only the names move. I will also update the two comments to use "options" and "pause" correctly, and reorder the field declarations so the three menu arrays sit together.

A test should pin down that behaviour is identical. Toggling sound in the options screen should flip `musicOn` and show string 40 or 41 in slot 0. Toggling vibration there should show string 42 or 43 in slot 1. Opening the pause menu afterwards should show those same labels in slots 1 and 2. Toggling in the pause menu should update slots 1 and 2 and the shared statics. Finally, the leaderboard tabs should still render strings 63 and 64 with an item count of two.